Every test class that signs in has to remember to sign out afterwards, because the session is process-wide and outlives the test. The copies have drifted: some also clear other session flags, some do not. I want a clean, signed-out session at the start of every test without each class doing it by hand.

Today, many test classes carry their own @After signOut. Most only set AppSession.userData to null. BuyMembershipPopupTest also resets AppSession.getUserT and AppSession.isReady so its once-per-process popup can show again. LoginSteps has a static signOut that also calls AppSession.INSTANCE.logout2(). Any class that forgets one of these leaks a signed-in user, or a stale flag, into whichever test runs next. I will move all of that reset into one place every test passes through. It must do the strongest version: clear userData, call logout2, and reset getUserT and isReady. I still need to confirm that this shared hook actually runs for every test class. I then delete the per-class methods and the imports that go unused (org.junit.After, AppSession).

SettingsTest is the one class whose @After does more than sign out. It also publishes "4.3.0" as the newest version and dismisses any UpdatePopup still open. That method stays, but I drop the userData line and rename it newestVersionAgain so the name matches what it now does. A test should check two things. A test that runs after a signed-in one starts signed out. The membership popup shows again in a later test with no reset written in that class.